The series watchlist test only checks that a series appears under the Watchlist filter after it is added. It never checks that the filter is empty beforehand, so it would still pass if the filter showed every series or ignored the watchlist. The test should prove the filter really filters.

Right now aSeriesGoesOnTheWatchlist opens Series 1, opens A Show, adds it to the watchlist, goes back, picks Watchlist and asserts that "A Show 2019" is listed. That only confirms presence. If the Watchlist filter were wired to the full series list, or never applied, the test would pass anyway. Its absence before the add is what shows the add caused the listing.

I'm making the first steps call open Series 1, select Watchlist, and assert with assertFalse that "A Show 2019" is not in the texts. From there I switch back to "All series" before opening A Show. Otherwise the show can't be reached from an empty watchlist view. The rest of the flow and its assertions stay as they are. This relies on a fresh start() having an empty watchlist, so that state is probably worth confirming. I'll update the doc comment for Job 29 to describe the before and after check.